The pointer gesture detector misbehaves in multi-touch and rejected-touch cases. If the callback refuses a touch-down, the tap detector has already seen the down and can later fire a spurious tap or long-press. After one finger of a pinch lifts, the next move computes a scale against a stale span, which makes the view jump. A rotation angle is also reported even when the scale cannot be computed. The synthetic cancel events are never recycled either. Gestures should stay smooth, and a rejected touch should cause no side effects.

On ACTION_DOWN the detector records the down point and returns whatever callback.onDown gives back. The tap detector has already received that down earlier, though. When the callback returns false, Android stops sending us the rest of the stream, so the tap detector is left holding a pending down. That can probably turn into a long-press or tap later. I want to send it a cancel made from the same event via MotionEvent.obtain(event) with its action set to ACTION_CANCEL, then recycle it and return false. The ACTION_POINTER_DOWN path already builds a cancel with the six-argument obtain but never recycles it. I'll keep that event in a local so I can recycle it after use.

The jump comes from ACTION_POINTER_UP. It only updates lastPoint, so lastSpan still holds the two-finger distance. The next ACTION_MOVE then divides a new span by that old value. Setting lastSpan to 0 there makes the existing guard, which checks that both lastSpan and span are greater than zero, skip one frame, and the following move re-establishes the baseline. Right now angleDelta is computed outside that guard, so a frame with no valid scale can still report a rotation. I'll move it inside the guard so scale and angle are gated together. lastAngle is still refreshed each move, so the baseline stays current.

Tests should check three things. A rejected down must not produce a long-press or tap. Lifting one finger of a three-finger pinch must not produce a scale far from 1 on the next move. The move right after a pointer-up should report scale 1 and angle 0, assuming those are the defaults set earlier in the move handler, which I still need to confirm.